Uploading a patrol record should be refused, with the "请先结束巡护后再上传！" message, while that patrol is still being recorded. Today the route screen's upload check reads the current patrol id and its ended flag through a preferences helper that probably doesn't line up with where patrol state is stored, so the guard can't be trusted.

When the upload title button is tapped, the route screen compares xh_id with the stored "routeId". If they match and "isEnd" is not true, it shows a toast and returns. Both values are read through SharedPreferencesUtils. The guard only works if it reads the same store that the patrol recording writes to. I suspect that helper is not a real shared source for these keys in this project. I'll switch the two reads to a single project helper, SpUitlsInfo, which keeps everything in the "config" file. Its comment already lists "routeId" and "isEnd" among its keys. Reusing it is better than another ad hoc getSharedPreferences call, because writers and readers then agree on one file name.

Two edge cases matter. An empty default "routeId" means no active patrol, so nothing is blocked. A matching id with no "isEnd" stored blocks the upload. I still need to check that whatever writes "routeId" and "isEnd" goes through the same helper and file. A test should cover three cases. With "config" holding a matching routeId and isEnd false, the upload must stop at the toast. With isEnd true, or with a different routeId, it must go ahead.